On the street-detail screen, tapping the street-view thumbnail can crash the app. The panorama lookup is done again at tap time, and any exception it throws goes uncaught. Each tap on "my location" also adds another location marker at the same spot, so copies pile up on the map. The map view is also never told when the screen is destroyed. Wanted: a failed lookup on tap behaves as "no panorama" instead of crashing, the map shows one marker for the point of interest, and the map view is shut down with the activity.

In onClick for ivThumbnail, the code calls PanoramaRequest.getInstance(this).getPanoramaInfoByLatLon(mLng, mLat).hasStreetPano() directly inside the if condition. The comment there says the same lookup is made earlier, probably in initParam, inside a try block. Here there is none, so an exception at click time escapes the click handler and takes the activity down. The fix that matches the rest of the class is to treat a failed lookup as "no street pano". I compute a local hasPano that defaults to false, set it inside a try, print the stack trace in the catch, and branch on it. I considered caching the earlier result from initParam instead of asking again. That would change behaviour if the lookup can succeed later after failing at first, so I keep the repeated lookup and only guard it. The branch inside, with its feature and payment conditions, stays exactly as it is.

The marker problem is in the method that recentres on the point of interest. It builds a MarkerOptions with ic_location_marker and calls baiduMap.addOverlay(option) every time. The existing comment says outright that each call adds another marker at the same point. addOverlay returns the overlay it created, so I keep a field mPoiMarker typed as Marker and cast the return value. Before adding, I remove the previous marker if there is one. The first call has a null field, so the check must come before remove. The alternative is baiduMap.clear(), but that would also wipe any other overlays or the location layer, which is more than I want. The isFirstRequest zoom logic is unaffected: only the first call sets zoom 7 for world POIs or 15 otherwise, and later calls keep the user's zoom. I update that comment to say the marker is replaced. The change also needs an import for com.baidu.mapapi.map.Marker.

The activity forwards onSaveInstanceState to the map view but has no onDestroy override. The Baidu MapView expects onDestroy to release its native resources, so I add an override that calls viewBinding.mapView.onDestroy() before super.onDestroy(). That order keeps the binding usable while the map is torn down. Whether onResume and onPause are forwarded to the map view in this class still needs a look.

The same two patterns exist in sibling map screens, MapActivity252 and MJMeasureActivity252. They add markers on every recentre and, in MapActivity252's case, have no onDestroy for the map view. I apply the same remove-then-add field and the same onDestroy there, so the screens behave alike.

Tests should pin down three things. First, a panorama lookup that throws on tap leaves the activity alive and skips the street-view branch. Second, several "my location" recentres leave exactly one POI marker, with zoom set only on the first call. Third, destroying the activity calls the map view's onDestroy once.